Calls to ApiManager.getImpl in CargoDetailHelperActivity, and in many other classes across the cargo module, cast the result to the very interface passed in as the class argument. The casts add noise and repeat the type. They should be dropped, with behaviour left exactly as it is.

In this activity, mIsMyCargo starts as 0 when AppInfoService reports client type 7 and as 1 otherwise. After the scheme request succeeds, the activity launches the built intent through IPluginController and then finishes. Both lookups wrap ApiManager.getImpl(X.class) in an explicit cast to X. The same pattern sits in CargoPushManager, ControlCargoHolder, ClientUtil, RenderHelper and other classes. Since these calls need a cast, getImpl probably returns a raw Object today. I still need to check that it now returns the requested type generically. If so, I drop the casts rather than add a typed wrapper per service, because a wrapper would just be one more indirection.

The edit is only at the source level. The same method is called with the same arguments, so the client-type comparison with 7, the startActivity target and the finish() ordering all stay as they are. A null implementation would still throw a NullPointerException in the same place it does now. No new test logic is needed; compiling the module is what confirms the generic signature. The existing behaviour of mIsMyCargo for type 7 and for other types should stay covered.